On the booking detail screen, tapping download or share on a ticket, voucher or proforma when storage permission has not been granted only brings up the permission prompt. Granting it does nothing, so the user has to tap again. The download or share should carry on by itself once permission is granted, and do nothing if it is refused. The delete calls that clean up the server copy after a download are also a problem. They keep re-sending themselves for as long as the server answers Status 1, which makes an endless stream of requests. Each delete should be sent only once.

Two paths in this activity check for WRITE_EXTERNAL_STORAGE before a download: checkSharePdfDownloaded and checkStoragePermission. When the permission is missing, both log "Permission is revoked" and call ActivityCompat.requestPermissions with request code 1, and then they return. The comment in checkStoragePermission says so: the download does not start in this call. Nothing handles the result, so the user's grant is lost. The tap that caused the request has to be repeated.

The fix I want is to remember what the user asked for at the moment of the request, and replay it when the result comes in. The calls take different argument sets. One has referenceNo, bookingId, TicketDownloaded, comboId, ticketType, ticketCountList, ticketVoucher and isShareTicket. The other has DownloadType in place of the last two. So I will store a Runnable field, pendingDownload, that re-invokes the same method with the same arguments. I could instead stash each argument in its own field, like issShareTicket already does for one flag. That would mean a pile of fields and a switch over which method to resume. A single closure is smaller and cannot mix up arguments between the two paths. The anonymous class captures the method parameters, so they need to be final or effectively final. I still need to check that they are never reassigned inside those methods.

In onRequestPermissionsResult I call super first. Then I take the pending runnable and clear the field before running it. Clearing first matters: if the replayed call somehow finds the permission still missing and asks again, it sets a fresh pending action instead of having it wiped afterwards. I only run it when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array is what comes back when the request is interrupted. A denial also just discards the action. I am not filtering on requestCode. Both paths use 1, and the field being null already covers results that are not ours. Whether any other request from this activity uses code 1 still needs a look. One edge I accept is that the field does not survive the activity being recreated while the dialog is up. In that case the user taps again, the same as today.

The second issue is in the delete response handlers for the zip, the voucher PDF and the proforma. Each one calls its own delete method again when Status is 1, and stops only on another status or a JSONException. Status 1 is the success answer, so a working server makes this loop forever. I will replace each reissue with a log line of the status and update the comments. The itinerary handler already only reads the status, so its comment changes from "unlike" to "like" the others. The package voucher screen has the same self-reissuing delete, and I am changing it the same way. Its download task's divide by lenghtOfFile also needs guarding when the length is unknown, and its streams need closing.

I considered keeping a retry but capping it. But a success answer is not a reason to retry at all. The failure branches never retried in the first place, so removing the call loses nothing.

A test should deny storage permission, tap download, then grant it, and check that the download runs exactly once with the original arguments, for both the share path and the DownloadType path. Denying should leave no download and no leftover action. For the deletes, a stubbed server returning Status 1 should get exactly one delete request per file type.